LocalDateDeserializer cannot be compiled or used. Its default formatter, its UTC conversion of "Z"-suffixed instants and its date-time fallback refer to members that don't resolve. Plain ISO dates, UTC instants and ISO date-times from JSON should all deserialize to the right LocalDate again.

The deserializer has three paths. When no formatter is supplied it uses a default. Date-time text ending in "Z" goes through Instant.parse and a LocalDateTime in some zone before the date is taken. Other date-time text is parsed with a second formatter. Each path calls a member with an unclear name that doesn't exist on DateTimeFormatter, ZoneOffset or LocalDateTime: DateTimeFormatter.h, ZoneOffset.h, b2() and DateTimeFormatter.n. Nothing in this class can run until those calls resolve. The comments already state the intent, so I follow them. The default becomes ISO_LOCAL_DATE, the instant path uses ZoneOffset.UTC and then toLocalDate(), and the fallback uses ISO_DATE_TIME so the time part, and an offset if there is one, can be read.

The new model classes use org.threeten.bp, so this file probably should too, but its imports still need a look. Tests should cover a plain "yyyy-MM-dd" string, a "Z" instant near midnight, which must give the UTC date and not the local one, an offset date-time, and a custom formatter passed through the constructor.